When a polymorphic subclass has no registered serializer, the lookup helpers report it through a call whose class and method names are opaque, so readers can't tell what happens there. The error-reporting helper should have a descriptive name saying it throws a subtype-not-registered error, so the serialization lookup code reads clearly.

Right now findPolymorphicDeserializer and findPolymorphicSerializer both call p0_2.g when the module's lookup returns null. The only hints that this call throws are the nearby comment and the Java doc comment saying it never returns. Its Java body just forwards to AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered with the subclass name and base class. The name p0_2.g says nothing about that, and it is unclear why it was named this way. The NullPointerException thrown after it exists only so the compiler accepts the null branch, since the call returns Void.

I'll rename the class to PolymorphicErrors and the method to throwSubtypeNotRegistered, matching the function it forwards to. Then I'll update the import and both call sites here. I'm renaming instead of calling AbstractPolymorphicSerializerKt directly, because that internal API is probably kept behind the Java wrapper on purpose. Arguments stay the same, including the simpleName ?: valueClass.toString() fallback, so behavior shouldn't change. I still need to look for other callers of p0_2 elsewhere in the project. A test should check that an unregistered subclass still raises the library's subtype-not-registered error and not the NullPointerException.